SelectServiceFragment is out of step with the rest of the service and product list code. It refers to its host as host7, decides on the adapter's data source with a permission check, and overrides getTitleId. It needs to use the same host, online-status and default-mode conventions as its sibling fragments.

Today SelectServiceFragment returns the chosen service by calling setResult and finish on host7. It builds its ServiceListAdapter with getAccount().hasPermission(host7) as the flag that picks cached search results over a fresh database query. It also overrides getTitleId to return 0. The sibling fragments are moving to getAccount().isOnline(...) for that same decision, including ServiceSearchFragment, ServiceListFragment2 and the product search and list fragments. EmployeeListFragment is also renaming its module-id hook to getDefaultMode. So this fragment would be the odd one out.

My plan is to switch every host7 reference to host and to base the adapter flag on getAccount().isOnline(host). I'll also rename the override to getDefaultMode while keeping its return value of 0. I'm not adding any new behaviour. The base class probably declares host and getDefaultMode, but that still needs a look to confirm. A test should confirm that selecting a service without a ticket sets RESULT_OK with the "service" extra and finishes the activity. It should also check that the adapter gets the online flag.